The waiting-message setting is stored in the user store under a field called `isCompleted`. That name says nothing about what the field holds and suggests a chat-completion state. Anyone reading the settings code can mistake it for a completion flag. The field should have a name that describes the waiting-message visibility it actually tracks, with no change in behaviour.

Right now `Repository` writes `application.isWaitingMessageEnabled()` into `memoryRepository.isCompleted` during setup. `setApplicationsSettings` also writes `settings.waitingMessage` there, and `isWaitingMessageVisible()` reads it back. The comment above the setup even has to explain that the waiting-message flag goes through `setCompleted`, because the name hides it. I'm renaming the property on the `UserStore` interface and in `UserStoreImpl` to `isWaitingMessageVisible`, keeping its default of false. Then I'm updating the three uses in `Repository`. A pure rename keeps stored values and defaults identical, so I prefer it over adding a new field next to the old one.

The end-chat flag has the same problem, since it lives in `isPaused` and is inverted from `endChatDisabled`. I'm leaving it for now so this step stays small. The comment about `setCompleted` is now stale and probably needs a reword. Other places that still read or write `isCompleted` on the store, including tests and mocks, still need a look, because they will stop compiling. A test should pin down that setting `waitingMessage` true or false round-trips through `isWaitingMessageVisible()`, and that the default after init follows `isWaitingMessageEnabled()`.